The "choose cylinder type" screen is described by two different data types: one in the add-device flow and another in the cylinder selection flow. It should use one shared screen definition, so both flows render and behave the same and only one type needs upkeep.

Today AddDeviceActivityViewModel builds the UNIVERSAL_CYLINDER_CHOOSE_CYLINDER_TYPE page from CylinderTypeScreenData. It passes arguments by position: a title TextResource, an HTML subtitle TextResource, then a mutable list of options. CylinderSelectionFlow builds the same screen with CylinderSelectionComponent, using named arguments. I am adding one shared data class, TitlesChooseCylinderScreenData, and pointing both call sites at it. I prefer that over keeping one of the old types, because each old type probably carries flow-specific assumptions. Its fields are title, subtitle, cylinderTypes, maxWidth defaulting to 170f, primaryButtonText and onDone.

Because this call is positional, I still need to check that the argument order after the option list matches the new field order. maxWidth has a default and sits before primaryButtonText, so a later positional argument could land in the wrong field. It is also worth checking that each option is a CylinderType paired with an ImageComponent, and that TextResource probably fits the subtitle's TextValue type. The old types and their renderers probably need removing or rewiring. A test should confirm that both flows produce the same screen, with options kept in display order, and that onDone receives the picked CylinderType.